Several data-binding implementation classes, including the chat "another user message" binding, compare variable and field ids against hard-coded integers: 178 for the holder, 222 for list content, 410 for status, and 0 for the whole object. Those numbers silently break whenever the generated id table is renumbered. The bindings should keep reacting to the right properties however the ids are assigned.

Right now ItemChatAnotherUserMessageBindingImpl uses raw numbers everywhere an id appears. setVariable accepts only variable 178 and casts it to UserMessageViewHolder. setHolder calls notifyPropertyChanged(178). onChangeHolder maps field 0 to dirty bit 0x1, 222 to 0x2 and 410 to 0x4. The numbers only line up with the holder, listContent and status entries in the project's BR class by coincidence of the current ordering. Adding or removing any bindable property would shift them. Then setVariable would reject the holder, or status changes would set the wrong dirty bit, and nothing would fail at compile time.

I'll replace each literal with the matching ru.velbetor.android.BR constant: _all, holder, listContent and status. I'm not shifting the literals to new numbers, because that would only repeat the problem. The dirty-flag bits and the control flow stay exactly as they are. The same substitution is needed in the sibling bindings: the operator message, the first user message, the trip attachment, and the booking-control, about-room and share-and-save items. Their comments that mention 178 or 222 probably need rewording too. A test should set a holder through setVariable(BR.holder, ...) and check that it returns true. It should also fire property changes for BR.listContent and BR.status and confirm that only the corresponding views rebind.